The car-sharing stations-by-city use case never delivers its result to listeners. Both on success and on error it hands the answer to eventBus.unregister instead of posting it. Screens waiting for the stations list or for an error status therefore never receive anything. The answer should be published on the event bus like any other use-case result, so subscribers actually get the stations or the failure.

Right now GetCarSharingStationsByCityUseCase builds a CarSharingStationsAnswer in execute() from the provider reply. It also builds one in onError() with UNKNOWN_ERROR, an empty list and NO_ERROR. In both places it passes the answer to eventBus.unregister, and unregister probably treats the answer as a subscriber to drop rather than an event to deliver. The class doc even describes it that way. The same misuse shows up across sibling use cases (around-me stations, taxi tracking, the payment flows), so I'm fixing them together by switching to eventBus.post. The doc comment has to change too.

The factory call here is createGetCarSharingStationsAnswer. I'm renaming it to createCarSharingStationsAnswer, which likely means updating AnswerFactory and its other callers. That still needs a look. The error path deliberately keeps NO_ERROR with an empty list, so only UNKNOWN_ERROR separates a failure from a city with no stations. A test should stub the provider and check that exactly one CarSharingStationsAnswer is posted, carrying the reply's status, stations and errorType. It should also check that onError posts the UNKNOWN_ERROR answer with an empty list and that unregister is never called.